When a signed form POST passes through the inbound interceptor, the application behind it no longer sees the form's fields as request parameters. The interceptor reads the whole body to check its digest. After that, the container won't parse the form, so getParameter and getParameterValues come back empty for fields sent as application/x-www-form-urlencoded. Form-handling endpoints that sit behind the signature check break because of this. The application should see the same parameters it would see without the interceptor: the query string plus the form fields, repeated names included, with values decoded.

Today BodyKeepingRequest reads the input stream once into a byte array. That array serves the digest, and the same bytes are handed on to the application through the wrapper's stream methods. The parameter methods are not overridden, so they go to the wrapped request. Because the stream has already been drained, the servlet container can no longer parse a form body, and form fields go missing. Query string parameters probably still come through, but I don't want to rely on how the container behaves once the body has been consumed.

The parameter model has to come from data the wrapper owns. I fill a LinkedHashMap of name to String[] in the constructor. First I parse request.getQueryString(). Then, if the content type starts with application/x-www-form-urlencoded, I parse the kept body too. I decode each name and value with URLDecoder, using the request's character encoding when it has one and ISO-8859-1 otherwise. The body is turned into a String as ISO-8859-1 before splitting. After splitting on & and on the first =, URLDecoder does the real decoding of percent escapes in the chosen charset. A different approach would be to hand the container a fresh stream and hope it parses again, but that is unreliable from inside a wrapper. Owning the map also keeps query and body order predictable: query values come first, then body values, which matches what the servlet spec describes.

Edge cases: empty pairs from doubled or trailing ampersands are skipped. A name with no = gets an empty string as its value. A repeated name appends to its array. A null query string or null content type adds nothing. getParameter returns the first value or null. getParameterMap returns an unmodifiable view. getParameterNames and getParameterValues read from the same map. Multipart bodies are not parsed here, and any other content type only contributes its query parameters. An encoding set later with setCharacterEncoding won't change anything, because parsing happens when the wrapper is built.

The test should send a signed POST with the form content type and a body carrying the same name twice, one value percent-encoded with %26, plus a query string. It should then check that the chain sees both decoded values in order and the query parameter, for example "alice,b&b en".